Tapping the search bar on the home page does nothing today. Users have no way to reach search from the home screen. Tapping it should open the search screen, with its on-site and network-wide tabs, so people can look up goods by keyword.

In IndexHomeController, toSearch() has an empty body. The home page's search bar calls it, probably through the linear_title_search_bac view, so the tap does nothing. A search screen now exists: SearchActivity hosts the on-site and network-wide fragments, and SearchResultActivity shows the matching goods. What's missing is the link from home. The controller already reaches the Activity through host.getHostActivity(), so I can start SearchActivity with an explicit Intent right there. I'll import SearchActivity. Intent is probably already imported, but I still need to check that.

I'm not giving SearchActivity a static open() helper the way SearchResultActivity has one. No extras are needed, and a plain Intent keeps the controller simple. A Robolectric test should click the home search bar and assert that the next started activity's component is SearchActivity. It should then open SearchActivity and check that hot words and categories fill in.